The command timeout utility still points at unclear placeholder classes for two of its failure paths: clearing the step-sync flag and notifying of a factory-reset timeout. Both paths should go through the SDK's real BLE client and connection classes, so the timeout handling stays understandable and keeps working with them.

In CommandTimeOutUtils, timeout type 6 clears a static flag, utenelse.a, before calling onStepSyncFail. Type 192 calls utenchar.utenswitch().utenint(true) instead of going through the listener manager. These names say nothing about their purpose, and the gallaria.utenelse import ties the class to them. The BLE layer now lives in UteBleClient and UteBleConnectionImpl. I want type 6 to clear UteBleConnectionImpl.stepSyncing, and type 192 to call UteBleClient.getUteBleClient().onDeviceFactoryReset(true). That means swapping the import for those two classes.

The order in case 6 has to stay as it is, with the flag cleared before the listener fires, as the comment there says. Type 192 should still pass true unchanged. getUteBleClient() only logs and returns null when initialize() was never called, so case 192 would throw in that situation. That risk probably needs a look, since it comes with the new getUteBleClient() call. I also need to confirm that stepSyncing and onDeviceFactoryReset exist in the new classes. A test should check that a type-6 timeout leaves stepSyncing false by the time onStepSyncFail runs, and that a type-192 timeout reaches onDeviceFactoryReset with true.